The HTTP request class of the messaging layer uses single-letter fields and methods (a, b, c, e, f, i, j), some overloaded, so callers such as the retry runnable and the task classes are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Today the retry runnable reads the pins through request.a(), the URL through request.j and the trace type through request.i. On an IllegalArgumentException it reports the failure through request.e((Exception) ex). That call would pick the right method even without the cast: e is overloaded, but the other e takes the callback, and an IllegalArgumentException is not a callback. The class comment has to spell out what each letter means, and that is the real problem. I am renaming the members on the request class to body, method, headers, timeout, traceType and url, and the methods to setBody/getBody, addHeader, setCertificatePins/getCertificatePins, setCallback, deliverError and handleResponse. I prefer renaming over adding wrapper methods, because wrappers would leave two names for the same thing. Once deliverError takes an Exception under its own name, the cast stays as unneeded as it already was.

Every user has to move in step. That covers this runnable, the streaming subclass override, the auth listener and the GET tasks that set f, a(...) and e(...). Other callers probably exist and still need a check before the old names go away. The pinner built from the host, the trace call and the error log text all stay as they are. A test should pin down three things: an empty pin list means no pinning; a malformed URL goes to the callback's onError with the IllegalArgumentException; and with no callback, deliverError does nothing.